When a store renames its cart in the theme's language options (for example to "bag"), the main screen's toolbar still doesn't reflect that name when the user opens the Cart tab from the bottom navigation. The title there should follow the store's chosen cart name, reading "My Bag" in that case, so the app's wording stays consistent with how the merchant brands the cart everywhere else.

The cart view model already exposes a toolbar text resource through `toolbarTextLiveData`, but `CartFragment` never observes it. `MainActivity`, which hosts the cart as a bottom-navigation destination, never learns the cart's title, so its `titleTextView` shows something unrelated to the store's cart name. The fragment talks to its host through `CartListener`, which today has only `onGoShopping`. I'm adding `onCartTitle(title: String)` there. The fragment observes `toolbarTextLiveData`, resolves the string resource, and passes the text on. `MainActivity` sets it on `titleTextView`. I'm not having the fragment reach into the activity's views, because the listener already exists for exactly this hosting relationship and keeps the fragment usable in other hosts. A null resource is skipped rather than clearing the title. Every other `CartListener` implementation has to gain the new method. The test hosts in `CartScreenTest` and `AccountScreensTest` get an empty override.

The test for this goes into this shell test class. It starts the stub server and injects `languageOptions` with `cartName` set to "bag" into the app's `themeOptions` settings. It launches from the launcher, selects item id 2 on `mainBottomNavigation` (Home, Browse, Cart) and idles the main looper. Then it asserts that `mainTitleTextView` reads "My Bag". The settings map has to be cast to mutable maps to patch it, hence the unchecked-cast suppression. Tab id 2 depends on the current menu order, so the test's comment records that assumption.